When a problem-determination or health flow sets values of its own on a step (strings, relations, string arrays, booleans), the UI never shows them, because only a fixed set of state types is mapped. Separately, if the flow's state for a step cannot be read, refreshing that step hits a null record and throws, which hides whatever error the caller was already reporting. Flow-supplied values should appear as read-only information, and a missing state should leave the step untouched.

In PDController, convert2UIType maps StateRecordProperty types to ResolutionStepProperty types and returns null for anything it does not list. The javadoc notes that getStateUpdateList skips properties with a null type. So string, rel, string_array and bool values never reach the UI. I could add editable UI types for each, but these values are set by the flow itself, not entered by the user. Mapping them to LABEL fits better. As the comment I'm writing notes, getStateUpdateList does not send labels back, so the step keeps the flow's values and the UI cannot overwrite them. I'll update the javadoc to say this.

In both state-refresh paths, one reading pdModule.getState and one reading healthModule.getState, the exception is swallowed and record stays null. Then record.getOutput() throws a NullPointerException. That hides the error the caller already has. An early return when record is null leaves the step as it was and lets the caller's own error stand. I'd rather not rethrow, because the catch blocks are deliberately empty, and changing how errors flow there is a larger decision than this fix needs.

Related work elsewhere: the console simulator now calls startProblemResolution before getNextStep, and the console Activator now initialises PreferencesManager at startup. Tests should check two things. First, that each of the four new types converts to LABEL and is left out of the update list. Second, that when getState throws, the refresh returns without an exception and the step's output and properties are unchanged, for both the PD and the health paths.